Uploading a compressed gas filling record is reported as successful whenever the server answers HTTP 200, even when the response body says the operation failed. The user then believes the record was saved when it was not. The upload should report failure, with the server's message, when the server rejects the record, the same way the other write calls do.

Right now `upload` in CompressFillingBiz looks only at `data.code()`. On 200 it calls `onSuccessed(null, request, 0L)` and never reads the `ResultInfo` body. The comment says the other write calls also test `ResultInfo.isSuccess()`, so this one is the odd case. A server-side rejection sent with a 200 is therefore passed up as success, and the message is lost. To fix it, on 200 I read `data.body()`. If the body is non-null and `isSuccess()` is false, I call `onFailured(info.getMsg(), request, 0L)`. Otherwise success is still reported with null data.

A null body keeps counting as success. That matches today's behaviour for an empty 200, and an empty body gives me nothing to fail on. I probably should confirm that is fine for this endpoint. The 401 re-login path and the other status branches stay as they are. I also update the Javadoc so it describes the new rule. Tests should cover three cases on a 200: a body with `isSuccess()` false calls `onFailured` with the body's message, a successful body calls `onSuccessed` with null, and a null body still calls `onSuccessed`.